BootstrapLoader gives one operation several names. Loading the bootstrap for an explicit configuration and loading it for the current configuration are called loadBootstrapFor and loadBootstrapForCurrent, even though they do the same job. The class also still takes Callback2 from the presenter package, while the network-layer types are moving out of it. The wanted outcome is one consistent name for bootstrap loading, with overloads for the explicit and the current configuration. Callback2 should also be used from where it now lives, so the class compiles against the reorganised packages.

Today BootstrapLoader has four entry points that end in the same fetch. loadBootstrapFor(Configuration, T) calls fetchBootstrap with the country code read at call time. loadBootstrapForCurrent(ErrorAwareListener) passes MscApplication.getConfiguration() to loadBootstrapFor. loadBootstrapIfStale and getBootstrapAsync call one of these or answer at once with the cached bootstrap from the configuration. The two names describe one action that differs only in where the configuration comes from. That reads better as two overloads of loadBootstrapConfig. The import of Callback2 from app.presenter has to follow the type to app.network, where the new request classes already get Component from.

I'm renaming instead of removing the no-argument variant. getBootstrapAsync, and probably callers outside this class, want the current configuration without fetching it themselves. Overload resolution is worth a check. The one-argument version takes only an ErrorAwareListener. The two-argument version takes a Configuration plus a generic T bounded by Response.Listener<BootstrapConfig> and Response.ErrorListener. The arities differ, so no call is ambiguous. Inside the one-argument overload, the call with the configuration resolves to the two-argument form, not to itself. That only holds if ErrorAwareListener satisfies both bounds on T, which it must already do, since loadBootstrapForCurrent passed it to loadBootstrapFor. Behaviour does not change. The expiry and onboarding checks, the cached fallback and the country code read at call time all stay as they are.

Every caller of loadBootstrapFor and loadBootstrapForCurrent elsewhere in the project, such as splash or session code, needs updating, as does every other import of app.presenter.Callback2. A test should pin down two things. loadBootstrapIfStale fetches only when isBootstrapExpired is true and otherwise returns the configuration's bootstrap. The no-argument loadBootstrapConfig fetches with the current configuration and the current country code.